In the text colour picker dialog, the white swatch can't be seen. It sits directly on the dialog's white background, so it disappears, and white is the default choice. Every swatch, including white, should stand out clearly on the open dialog so users can find and pick it.

Right now the swatches row is a plain LinearLayout that gets no background. Each swatch is a View filled with its colour, laid out with weight 1 and height 96, and nothing separates one swatch from the next. On the dialog's white, the white swatch blends in completely. The input field already uses Color.GRAY so every colour stays readable, and I want that same grey for the swatches row. Giving each swatch margins of 6 all round then leaves a grey border on every side. I'm putting the margin on the swatches rather than adding an outline drawable, because the swatch's ColorDrawable background has to stay as it is. The test helper finds swatches by that ColorDrawable colour.

The matching logic in the test should move into a shared swatch(content, color) helper so pick can reuse it. The test then draws the dialog's decor view to a bitmap and checks two things. The white swatch's centre pixel should be white. The pixel just outside each of its four edges should be grey.